When a decrypted response payload is a JSON array, the converter puts it into the "data" field as a plain string, so array responses do not deserialize into the expected model. The debug logging also dumps the full decrypted response body. Arrays should map correctly, and the logs should no longer print full payloads.

Today the converter decrypts the value, asks JsonUtils.parse for its type, and builds a JSONObject `jo` with a "data" field before handing `jo.toString()` to fastjson's JSON.parseObject with mType. The object branch wraps the value in a new JSONObject, so it nests properly. The Array branch, however, puts the raw decryptValue string. That makes "data" a quoted, escaped string instead of a JSON array, and a model that expects a list under data probably fails or ends up empty. The fix is to wrap it in org.json's JSONArray, mirroring what the object branch already does. The Value branch stays a string on purpose, since a scalar has no structure to nest. JSONArray needs its own import.

Each branch currently logs the whole serialized `jo`, which can be large and contains decrypted content. I will log only decryptValue's length instead. A test should feed an encrypted array payload and check that data deserializes to a list with the right elements. It should also check that the object and scalar cases still parse.